Styling calls in the classic UI layer go through several differently named `ViewStyler` helpers that appear to do the same job: `applyStyle`, `styleItem`, `styleItemView`, `applyItemBinding`, `applyBarButtonStyle` and `applyBarTextStyle`. This makes call sites hard to read and keep consistent. Every place that styles a view, including the toolbar title binder, should use one uniform styling entry point.

Right now `ToolbarTextViewBinder` finds the toolbar's first direct `TextView` child and restyles it through `ViewStyler.applyStyle`, passing the view, item, the fragment's `componentListener`, the restyle value and the data. Other call sites reach for differently named `ViewStyler` members, so the same operation appears under several names. The project is moving to a receiver-style `applyStyle` extension on the view, with `applyConditionalStyle` on the item for the conditional step. I am adopting that here so the binder matches `ToolbarImageButtonBinder` and `inflateToolbar`.

In this file the change is only an import swap and the call form. The null check on the found `TextView` and the `Unit` return stay as they are, and the arguments keep the same order after the receiver. I should probably check that every `ViewStyler` reference in the project gets migrated before the object is touched. A test should confirm that the toolbar's title `TextView` still receives the restyled style when the binder runs, and that nothing is thrown when the toolbar has no `TextView` child.